Running /lifelinkdel in the first world listed under "worlds" (e.g. "a" in "a, b") reports that Lifelink is disabled, but the world stays in the config and deaths there still kill linked players. A world should be removed from the list whatever its position.

Right now RemoveWorld handles the multi-world case with replace(", " + worldName, ""). That only matches a name that follows a comma. It works for a middle or last entry, but the first entry has nothing before it, so "a, b" minus "a" is left unchanged. The player still sees the "has disabled Lifelink!" message, which hides the failure. The pattern also matches a prefix: removing "a" from "c, ab" would leave "cb". I'll wrap the stored string in ", " on both sides and replace ", name, " with ", ". Then I'll trim the leading and trailing ", ". This treats every position the same and only matches whole entries. A separate first-entry branch would leave the prefix problem in place.

The tests should check both behaviour and config. With alice and carol in "a" and bob in "b", linking both worlds and then running alice's /lifelinkdel should leave "worlds: b". A later death of alice must not kill carol. A second test starts from "a, b, c" and removes the middle entry, then the last, then the only remaining one. After the final removal no worlds entry should be left, which is probably handled by the existing single-world branch.